The reflective call helper still carries two countdown-and-notify methods, one that stores a result string and one that stores a key/value pair, which belong to the billing and ad plumbing the project is now shedding. They tie this class to listener, helper and adapter types that are being cleared out. The class should keep only what the app still uses, so the cleanup can go through and the build stays clean.

Today `setResultAndNotify` writes the result into the `AppHelper` held in `parameterTypes`. `putAndNotify` puts a key/value into that helper's `data` map, and into the `BillingAdapter` target map when `returnType` is set. Both then lock the `SignalSuccessListener` held in `methodName`, decrement `pending` and run its `callback` whenever the count is zero or below. The doc comment says each call past zero runs the callback again. Because the surrounding work drops billing and ad code, I plan to delete both methods outright. Fixing that repeat-firing behaviour would be pointless when nothing is meant to rely on these methods any longer. The documented "throw" helper below them stays untouched.

Before deleting, I need to search the project for any remaining callers of either method. If I find one, the caller has to go in the same step, or the helper has to stay. I also want to check whether `SignalSuccessListener`, `AppHelper` and `BillingAdapter` still have other users once these methods are gone, and whether this file keeps imports that are now unused. There is no runtime behaviour to test. The check is that the project compiles and that no reference to either method is left.